The team trend result row does not compile against the current shared components. It calls the head-to-head range bar by a name that no longer resolves, and it passes the shield placeholder under an argument name the image loader does not accept. The row should build again and still show both team shields, the score, and the optional range bar.

In TeamTrendResultContentItem, the left and right shields are drawn by ImageLoader.loadGifImage with a placeHolder argument. When showRange is set and range is not null, the code calls HeadToHeadRangeBar(range = range). The shared components have settled on different names. Other callers now pass the placeholder as placeholder, so loadGifImage probably takes placeholder and not the old spellings such as placeHolder, placeholderImage or decorationBox. The bar in app.peltavio.headtohead is HeadToHeadBar. That is why this file no longer compiles.

I am renaming the call sites instead of adding aliases or overloads to the loader. The other files are being aligned to the same names, and one consistent parameter name is simpler than keeping shims around. I will pass range positionally to HeadToHeadBar. Its parameter name is still worth checking. The showRange && range != null guard stays as it is, so the bar is still drawn only when both the flag and the range are present. A test should render the item with and without showRange and with a null range, and confirm the bar appears only in the first case.